The SharedPreferences keys for the logged-in user ("login_info", "user_id", "user_avatar", "user_token", "user_tel") and the publish draft fields are typed as raw strings in many screens. These include login, WeChat login, the name and phone edit screens, settings logout and the publish screen. The phone edit screen also launches the publish screen with a hard-coded "publish" type string. One typo in any copy would make a screen read, write or clear the wrong key without any warning. All these places should use one shared definition of each key and type value, and the stored data and behaviour should stay exactly as they are.

When ModifyPhoneActivity saves the user, it updates the LoginInfo object and writes its JSON under "login_info". It also writes the avatar under "user_avatar" and the phone under "user_tel", each as its own string literal. If the type is the publish flow, it starts PublishActivity with the extra "type" set to the literal "publish". The same key literals are repeated in LoginActivity, WechatLoginActivity.saveLogin, ModifyNameActivity and SettingsActivity's logout. A comment in LoginActivity even says ModifyNameActivity later overwrites the same keys. Nothing makes those copies stay in sync. If logout missed one key, for example, stale data would be left behind.

I'm replacing each literal with a constant in one SPConstant holder and importing it everywhere. For the intent extra I'll use PublishActivity.TYPE_PUBLISH. PublishActivity already compares its type against that constant, so the caller and the receiver can't drift apart. The important edge case is that every constant must hold exactly the old string. Users who are already logged in have values stored under "login_info", "user_tel" and so on. If any name changed, they would look logged out, or a saved draft would be lost. TYPE_PUBLISH should probably equal "publish", but I need to confirm that.

This also covers the PublishActivity draft keys and any other screens that use these literals, including the ones that read them. All reads and writes have to move together.

A test should check that each constant equals its old literal, so existing stored data stays readable. It should also run login, modify phone and logout, and check that all five keys are written and then removed.